On the issue detail screen, tapping the issue's cover sometimes does nothing. When none of the earlier purchase, login or profile cases apply, the tap should always open the issue in the viewer. The screen also has smaller faults. The banner above recent issues tries to load even when its ad unit id is empty, instead of logging the failure and stopping. Coming back from SSO login during a pending digicase checkout refreshes the screen when the login result should drive the refresh. The subscription check for digicases should read the current app configuration.

In the click handling for opening an issue, the last branch calls openViewer2 only when sessionKey is null and price is above zero. Any other combination that gets past the earlier branches, such as having a session, or no session with a price that is not above zero, matches nothing, so the tap is silently ignored. The earlier branches already handle the login and custom-profile cases, so I am replacing that condition with a plain else. Whatever is left should open the viewer. Narrowing the condition differently would only move the hole somewhere else.

The banner code above recent issues sits inside an isEnable() check, but its empty-id guard also requires !isEnable(). That condition can never be true, so the guard never fires and an empty unit id goes on to load. I am dropping the contradictory half so that an empty getAdUnitID() is reported through trackAdFailureFromCodeIssue and the method returns before any load.

openSsoLogin sets checkoutPending to false before it starts SsoLoginActivity. When the user comes back, onRestart then sees no pending checkout and calls refreshReadStatus and loadActiveSubscription, while the login result probably triggers its own refresh too. I am leaving the flag alone in openSsoLogin so onRestart keeps skipping and the login result is the single driver. I am also updating the onRestart comment. Something still has to clear checkoutPending after login, so I need to check that the login-result path does that. Otherwise later restarts would never refresh.

The digicase filtering reads isRecurring through the local platformConfig reference. That reference is probably captured earlier and can be stale or unset, so I am reading AppConfiguration.getInstance().platFormConfig at the point of use. The test should pin down that clicking iv_latest_vol_image starts PdfViewerActivity in the configured scenario, next to the existing API-base assertions. An empty ad unit id and the checkout-pending restart path could use their own coverage later.